The chip-row item content class for the manga screen does not build against the real Kotlin standard library and Jetpack Compose artifacts. It references function, lambda, composer, modifier, chip and immutable-list types under package names that do not resolve, and its constructor assigns fields before calling the superclass constructor. The class should compile against the actual Kotlin and Compose APIs and keep exactly its current behaviour: the same tag or option chips, the same selection rule, the same remembered click actions and the same skipping. Sibling chip-row classes are being brought in line the same way.

Today TagRowContent is a four-argument lambda that lazy rows invoke per item. Kind 0 reads items as String tags and any other kind as NamedOption entries. Both invoke branches forward to renderItem. renderItem works out dirty bits for the item scope and index, and skips when the masked value equals 146 and the composer is skipping. Otherwise it opens a replaceable group, remembers a click action keyed on the onToggle instance and the tag or option, closes the group, and emits a FilterChip. A chip is selected when the tag, or the option's value, equals query.

The class does not compile for two reasons. Its imports point at packages such as functions, internal, lang, runtime, ui, material and immutable, and those do not match where Kotlin and Compose actually keep Function1, Function4, Lambda, Unit, Intrinsics, Composer, Modifier, ChipKt and ImmutableList. Also, `super(4)` comes after the field assignments, which Java rejects. The item scope parameter is typed as `androidx.compose.foundation.lazy.a_2`, an unclear name. It should be LazyItemScope, which is what the lazy row actually passes.

My plan is to move every reference to its real home: kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and its Companion, and androidx.compose.material3.ChipKt. I will write most of these fully qualified, not imported. That avoids clashes with same-named project types such as the ones still imported in sibling files while they are migrated, and it keeps each call site clear about which type it means. `super(4)` moves to the top of the constructor.

The cast to ComposerImpl has to go. That class is internal to Compose and is not a sensible target from Java. Every method this code uses is on the public Composer interface: changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. The one that isn't is `end(false)`. Its public counterpart is endReplaceableGroup, which also pairs properly with the startReplaceableGroup just before it. The empty sentinel comes from Composer.Companion.getEmpty(). I still need to check that assigning it to the EmptyValue local type-checks, and that the `androidx.compose.foundation.layout.a_2.s` padding helper, which I'm leaving alone, resolves.

Behaviour must stay exactly the same. That means the group keys -580143943 and -580143358, the composable-lambda keys, the 14/112/731/146 flag arithmetic, the FilterChip argument list with 384, 0 and 4080, and the TagSelectAction and OptionSelectAction constructions are all untouched. The existing edge cases stay as they are. An index outside items still throws from get. A list holding the other item type still fails the cast. A null query still selects nothing, because areEqual with a non-null tag is false. TagLazyItem, TabItemContent and the shared library content lambda need the same treatment. The other callers that construct TagRowContent with an ImmutableList probably need a look too, so the types they pass match the new signature.

A test should first confirm that the class compiles and links against the real Compose runtime. After that, a Compose UI test should cover three things. For kind 0, rendering a list of tags with a matching query selects exactly one chip, and clicking a chip calls onToggle with that tag. For another kind, selection follows the option's value. And recomposing with the same onToggle keeps the same click action instance, while a new onToggle replaces it.